The Dagger module behind LivePushComponent is named ShareObserverModule. It binds much more than the share observer, such as the live push model, and the name is misleading. It should be named for the live push screens it serves, and every generated factory and component reference should follow that name so the build still compiles.

ShareObserverFactory3 builds the ShareObserver from a LiveContract2.View2 by calling the static provideShareObserver on ShareObserverModule. Preconditions.checkNotNull wraps that call, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message rather than being injected. The module also binds LivePushModel as LiveContract2.Model and serves LivePushComponent, which injects both LivePushActivity and LivePushLandscapeActivity. The name ShareObserverModule describes only one of its provisions, so I am renaming the class to LivePushModule.

This factory calls the module by name, so the static call and the class comment have to follow the rename. Nothing else changes: the null check, the error message and the per-get() lookup of the view stay as they are. LivePushComponent's import and its modules attribute need the same update. Other factories generated from this module probably also reference the old name and still need a look. A build that compiles, plus a check that both activities still receive a non-null ShareObserver, is enough to pin this down.